The app-wide mail settings live in a class named AccountPreferences2. That name suggests per-account storage and an unclear version, but the class actually holds global mail preferences such as resize thresholds, sort order, rich text and sync. Rename it to a clear name that fits this role, and update every caller, including the resize threshold dialog, so nothing behaves differently.

The resize threshold dialog writes the user's choice through AccountPreferences2.getInstance(activity). For the inline case it calls setInlineResizeThreshold, and otherwise setResizeThreshold. It writes only when the entered value falls within 250 to 10000 inclusive. The reset button writes the defaults, 500 for inline and 5000 for regular. Many other places use the same singleton, among them the sort order dialog, AttachmentUtils, MessageListAdapter, MessageCompose, EmailAccount and GeneralPreferenceFragment. These are all mail-wide settings, so I'm renaming the class to MailPreferences rather than adding a wrapper or alias. A wrapper would leave two names for one store and keep the confusing one alive.

This is a pure rename. The getInstance signature, the setter names, the bounds check and the default values all stay as they are. The backing store probably stays too, so saved values should carry over, but I still need to check that the SharedPreferences file name isn't tied to the class name. Imports and Javadoc mentions across the project have to change with it. A test should confirm that the dialog's valid, out-of-range and default paths still save the same thresholds as before.